The view-binding classes look up their views through helpers with one-letter names. `Utils.d` checks the view's type and `Utils.c` does not. A reader can't tell what each call does or that it fails when an ID is missing. The bindings should name the lookup they perform, starting with the news box holder's binding.

In the news box holder's binding, the constructor fills `image_holder`, `topic`, `brief`, `date` and `news_type_ic` through `Utils.d`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The comment above these calls says each lookup fails if the ID is missing or the view has the wrong type. So `d` is really a required, type-checked find, and the name hides that. I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments in the same order, so the behaviour at bind time should be identical. That only holds if the helper is a true rename of `d` and not a different implementation, which I still need to confirm in Utils.

The other bindings need the same treatment: the news cell, eat/drink detail, special program item, registration step 9 and wallet pass. TimeLineRec also uses `Utils.c` for the untyped line views, and those calls become `findRequiredView`. Any remaining callers of `d` or `c` have to be updated as well, or the build breaks. A test should check two things: binding a complete layout fills every field, and a missing ID throws with the quoted field name in the message.